Several ad and UI callbacks in the reader and PDF viewer copy a static constant, such as ReaderActivity.NO_FLAGS or ViewPdf.NO_FLAGS, into a local variable that nothing ever reads. These dead locals add noise and probably draw unused-variable warnings. They should be removed without changing any behaviour.

In InterstitialShowTask, each switch branch casts baseActivity, assigns readerFlags from ReaderActivity.NO_FLAGS or pdfFlags from ViewPdf.NO_FLAGS, then calls Intrinsics.checkNotNullParameter and moves on to markInterstitialRequested and the interstitial load. Neither local is used afterwards, so dropping them does nothing at run time. One thing needs a check first: reading a static field can trigger class initialization. Here that cannot matter, because the activity instance already exists, so its class has been initialized. I remove just the assignments and leave the casts, null checks and call order alone.

The same dead-local pattern shows up in ReaderAdsRunnable, NativeBannerObserver, ActionHandler, InitTask, ReaderRunnable, NativeAdFailedRunnable, ViewPdfFileCallback and ScreenActionLambda, so I clean those up together. Once no reads remain, I should check whether constants like NO_FLAGS or DEFAULT_STATE are still referenced anywhere before touching them. No new test is needed. The existing ad-flow tests should still pass, confirming that the interstitial is marked as requested and loaded for both the reader and the PDF viewer.